The H5 screen's share popup is opened through an entry point with an unclear name (c_2.b_2). Its purpose can't be read from the code. The screen should open the share popup through the popup library's own builder, as the other screens are moving to, with the same behaviour.

In the share branch of CommonH5NewActivity, the code first checks the share data. If the data is missing, it shows the "分享数据无法获取，请重试" toast and returns. Otherwise it builds the popup with c_2.b_2(this) and chains .f(false), .b(true), .c(true) and more. The e.m.b.c_2 import and that call are the only places this file touches that unclear entry point. Other screens, such as MaterialPosterAct, MergeMusicActivity and FreeAccessSchemePopup, are switching to XPopup.Builder at the same time. Leaving this screen behind would keep two names for one builder in the project.

I only replace the import and the builder construction, and leave the chained option calls exactly as they are. That way the popup's flags and the early-return guard stay the same. An import alias like the one another fragment uses for RefreshLayout isn't needed here, because only the constructor is named. A test should check that the share popup still opens with the same options when share data is present, and that the toast still appears when it is absent.